The kind-11 path of ComposeLambda reads a default content value, `O.k_2.a`, into a local that nothing ever uses. This happens in the constructor and again on every invocation. Drop these dead reads so the lambda only touches what it needs. That makes the code clearer and avoids pointless work.

In the kind-11 constructor, ComposeLambda assigns `O.k_2.a` to a local `defaultContent` and then stores modifier, provided and content into arg1 to arg3 without referring to that local. The `case 11` branch of invoke does the same. It computes `flags`, reads `O.k_2.a` into `defaultContent`, casts arg3 to `content` and calls `a.a_2.j` with arg1, arg2, content, the composer and the flags. The local is never read. Deleting both declarations leaves the stored fields and the arguments to `a.a_2.j` the same.

The one behavioural point I still need to check is whether touching `O.k_2` matters. It could force class initialization, or its getter could have side effects. If the first use of `O.k_2` has to happen here, removing the read could shift when that happens. I should look at `O.k_2` before dropping both reads.

A test should render the kind-11 lambda and assert that `a.a_2.j` gets the same modifier, provided value, content and flags as before.